The Audio364756 screen and its helper classes use names that say nothing about what they do. The listener, callback and runnable classes are named $16 through $19. The static helpers are called clearTrackInfo and dismissLoading, but they actually pause the player and update the buttons. Readers are misled, and maintaining these screens is error-prone. The names should match what the code does.

In Audio364756, clearTrackInfo only calls screen.pausePlayer(), and its own doc comment already says it pauses playback. dismissLoading only calls screen.updateButtons(), and its doc comment says it sets up the play buttons. The factory methods trackListener, infoCallback, blankInfo and infoFailed return instances of Audio364756$16 through $19. Those names reveal nothing about the role of each class. I am renaming the two helpers to pausePlayback and updatePlayButtons. I am renaming the four classes after what they are: a track listener, a playlist callback, a blank-info runnable, and a runnable for when track info cannot be obtained. The sibling screens Audio364753 and Audio364754 get the same names for their equivalents, so the family reads consistently.

This is a pure rename, and behaviour must not change. The call order in the blank-info runnable still matters. There, updatePlayButtons runs before the fields are filled, while in the playlist callback it runs after trackInfoReady is set. Every caller has to move together: onTrackInfoClosed, the helper classes, and their doc comments that refer to $17 by name. The literal error codes -3 and -1 in the listener become TrackLoader constants, and those constants need a check that they hold the same values. A test should confirm the listener still stores the message only for those two codes.